The deprecated permit list adapter loads each row's image through Glide, but it calls it through short, unclear names such as d_2, j(), b(), a() and c(), with a target type e and a transition type f. These do not match the Glide API the project uses elsewhere, so the adapter is hard to read and fragile to build. It should use Glide's public, named API and keep its current behaviour: load the row image as a bitmap, run it through the picker's processing, and show the result.

Right now convert() looks up the row's ImageView and starts a bitmap request for item.getListImg(). It passes 0 where the placeholder goes and R.drawable.shape_2a2a3a_5 as the error drawable, and hands the result to an anonymous target. That target has two overloaded a(...) methods. One takes the bitmap and a transition, calls ImagePicker.processBitmap and sets the result on the view only if it is not null. The other takes a Drawable and does nothing. Neither the chain nor the overloads say what they are, so the call order is the only guide.

I plan to write the same chain with Glide's own names: Glide.with(mContext).asBitmap().load(...).placeholder(0).error(...).into(...), with a CustomTarget<Bitmap> whose onResourceReady and onLoadCleared keep the same bodies. I keep the custom target and do not load straight into iv, because the bitmap still has to pass through processBitmap first. The null check stays, so a failed transform leaves whatever the view already shows. The empty cleared callback also stays as it is.

The ImagePicker import has to move to the utils.photo package. Probably the class lives there now, so I still need to confirm that processBitmap exists under that path. The other Glide users, such as ImageUtils, the ticket adapter, the photo fragment and the EasyPhotos engine, need the same renaming so the project compiles as a whole. A check should confirm that a row image still loads, is processed, and is shown, and that a null result from processBitmap leaves the view unchanged.